In SuitesFragment, the search results collection is started through an unclear helper: isFinite.RemoteActionCompatParcelizer, called with a scope cast to js_keyFor and a trailing mask argument of 3. It should start the same collection on the fragment lifecycle's coroutine scope with the standard coroutine launcher. That makes the code readable and brings it in line with the other screens that are being moved the same way.

Right now the search setup builds the debounced searches flow through `continueStatement$MediaBrowserCompatCustomActionResultReceiver` and wraps it in a `bitOrExpr$MediaBrowserCompatCustomActionResultReceiver` block. It then hands that block to isFinite.RemoteActionCompatParcelizer together with getTotalLaborCostCurrency.RemoteActionCompatParcelizer(lifecycle) cast to js_keyFor, null for the context, null for the start mode, and 3. The trailing 3 reads like a default mask that marks both leading options as unset. The other call sites that pass 2 keep their explicit context, which fits that reading. So the behaviour is a plain launch with the default context on the lifecycle-bound scope. I'll replace it with lifecycle.coroutineScope.launch and pass only the block, as the sibling changes in BaseActivity and HomeActivity do for their mask-3 calls.

The block's declared type is unclear, so I'll cast it to suspend CoroutineScope.() -> Unit. That cast only holds if the block really is a function of that shape, so I should check it compiles and doesn't throw at runtime. I'll drop the getTotalLaborCostCurrency, isFinite and js_keyFor imports and add launch, coroutineScope and CoroutineScope. A test should confirm that search results still reach searchViewModel after debouncing, and that collection stops when the lifecycle is destroyed.